The AI skill video chat screen has three robustness problems. Tapping an assistant answer with no voice URL crashes the app. The send-button state collector keeps running after the fragment's view is gone, so it can touch views that no longer exist. And a video player that is paused or prepared but not playing is never released when the video is stopped, which leaks player resources. All three should be fixed.

Three separate issues in this fragment. The `canSend` collector is launched on the fragment's `lifecycleScope`, so it outlives the view, and `toggleSendBtn` can run against a destroyed binding. Scoping it to `viewLifecycleOwner.lifecycleScope` ties it to the view instead. The other collectors in that setup block probably deserve the same check, but I'm only changing this one. The audio click path force-unwraps `assistantInfo.answerVoiceUrl`, which throws when the URL is null. Passing `orEmpty()` avoids the crash. I still need to confirm that `doAudioPlayClick` handles an empty URL sensibly rather than trying to play it.

In `stopVideo`, `mPlayer.release()` and the reset of `mbMediaPrepared` sit inside the `isPlaying` branch. A paused or merely prepared player is therefore never released and keeps its prepared flag. I'm keeping `stop()` conditional on playing, moving the release and flag reset outside that branch, and updating the doc comment to say release always happens. The existing `IllegalStateException` catch still covers a release on a player in an odd state.

Tests should cover three things. Stopping while paused releases the player and clears `mbMediaPrepared`. A null voice URL no longer crashes. The collector stops when the view is destroyed.